In BannerFragment, two local variable names are misleading. The value produced by SignUtils.sign over the query string is called `token`, even though a separate `userToken` is passed into that same call. The intent that opens the capture help page is spelled `surpportIntent`. Rename both so a reader can tell what each one holds. Behaviour, the URL that is built, and the extras passed to BrowserActivity must not change.

Today the query builder appends deviceId and channel, then signs the string with SignUtils.sign using `userToken`. It trims the result into a local named `token` and appends it URL-encoded as the `key` parameter. Having both `userToken` and `token` in the same few lines suggests they are the same kind of value, but one is the signing input and the other is the signed output. I'm renaming the output to `signature`. I'm keeping the `key=` parameter name, the utf-8 encoding, and the UnsupportedEncodingException handling exactly as they are, because the server depends on them. The comments about appending the key after signing and encoding reserved characters still hold and need no edit.

In onClick, case 0 builds an intent to BrowserActivity for the capture help page. The local is the misspelled `surpportIntent`, and "support" would be wrong anyway, since the page is help. I'm calling it `helpIntent`. The url, back_text, show_title and not_show_share extras, startActivity, and the slide transition stay the same. Both renames are purely local, so no other references need to change. This fits the surrounding cleanup in HomeFragment and HistoryAdapter, which renamed unclear fields like `pagerState` and `isEmpty`. No new test is meaningful. At most, an existing check that the generated query still ends with a URL-encoded `key` would confirm nothing moved.